When an IONCanvas is resized or setSize is called after it has already drawn, its back buffer keeps the old size. Drawing to the newly enlarged area is lost, and the canvas no longer matches its size. The canvas should follow its new size and keep what was already drawn.

Right now resize only updates c_Width and c_Height and calls super.resize. The old comment says it outright: initDrawable allocates only while c_imBack is null, so once a buffer exists it stays at its first size. setSize ends up in resize too, so both paths hit this. I don't want to change initDrawable's null guard, because that guard is what keeps repeated calls from allocating. Instead, in resize I compare the buffer's getWidth and getHeight with the new size. If they differ, I hold on to the old image, clear c_imBack, and call initDrawable. That way the new buffer gets the same background fill as before. Then I draw the old image at 0,0 so the existing drawing survives.

If createImage returns null, for example when the canvas is not displayable, I put the old image back rather than leave no buffer at all. I also dispose the Graphics objects in both places, since they are currently leaked. IONJCanvas needs the same fix. A test should enlarge the canvas, check that an old pixel is still there, then draw at the new far corner and find it.